Deleting a number's voicemail greeting gives the UI no feedback. The public deleteNumberGreeting call hands back a LiveData, but nothing is ever posted to it, so the screen cannot show a spinner, confirm success or report a failure. Separately, when the server answers HTTP 200 with an error flag in the body, the call-routing and number-integration saves report an error built from the empty error body, so the server's message is lost. The greeting upload also posts the same object first as loading and then again as its final state, which observers may see as a single change. All of these should report loading, success and failure accurately to observers.

Today deleteNumberGreeting creates a MutableLiveData, schedules doDeleteNumberGreeting on the background executor, and returns the LiveData. The worker never touches it. On success it clears the voicemail and saves the number through numbersDBTransaction. On a non-success response it does nothing, and on an exception it only prints the stack trace. An observer therefore waits forever. I'll add an overload that takes the LiveData. It posts a fresh loading resource at the start. Then it fills a NumberSettingsResource with success(phoneNumber) or an error, and posts that in a finally block so every path ends with exactly one final value. The public method calls this overload. I keep the single-argument doDeleteNumberGreeting, which now delegates with a throwaway MutableLiveData, because other internal callers probably still use it and I don't want to change their behaviour.

The error value has to account for two failure shapes. If the response is not successful at the HTTP level, HTTPHelper.getErrorResponse(errorBody()) is right. If HTTP succeeded but the body signals failure, the error body is null and the message lives in response.body(), so new ErrorResponse(response.body()) is the correct source. The same mistake exists in the call-routing update: it always reads errorBody() even when execute.isSuccessful(). I'll branch it the same way. In the number-integration save, the error branch sits inside isSuccessful() with body().isError(), so it should simply build from the body. One edge case is the greeting delete reached with isSuccessful() true and a null body. There, new ErrorResponse(null) gets called, and I need to check that the constructor tolerates null. An exception path posts error(null), matching how the other methods here handle exceptions.

In saveNumberGreeting, a single ResourceState is posted as loading, later mutated, and posted again. postValue coalesces values, and the object is shared, so an observer may only ever see the mutated instance or miss the loading state entirely. A separate new ResourceState().withLoading() for the first post avoids that. The tracked instance then starts blank and is posted once in finally. The same pattern of a separate loading instance is what I use for the delete, for the same reason. I'll update the comment so it matches.

I prefer to post a distinct object at each stage rather than reuse one instance and call setValue. We're on a background thread, so postValue is required, and only distinct objects survive its coalescing in a meaningful way.

Tests should observe deleteNumberGreeting's LiveData and assert four things. A loading value comes first. A successful response ends in success with the voicemail cleared and the number saved. An HTTP 200 body with success false yields an error carrying the body's message. A thrown exception yields an error. For call routing and integration, an HTTP 200 error body should surface the server's message rather than an empty error. The greeting upload should emit a loading instance distinct from the final one.